Every caller of WebexAlertDialog names the same things differently: visibility, button labels and click handlers each go by several names. That makes call sites hard to read and easy to get wrong. The whiteboard member confirm-removal dialog should use the same shared naming as the other dialogs.

In WhiteboardMember, the confirm dialog calls showWebexAlertDialog with showDialog, primaryButtonText, onClickPrimaryButton and onClickCancel. Other screens pass visible, show, visibilityState, posBtnTxt, onPositive and more for the same ideas. I am moving the dialog API to one vocabulary: isVisible, positiveButtonLabel, negativeButtonLabel, onPositiveButtonClick, onNegativeButtonClick, onDismissRequest and message. This caller has to follow, or it stops compiling. I could keep overloads or aliases for the old names, but that would keep the confusion going, so I am renaming at each call site.

Only the parameter names change here. The positive lambda still calls onConfirmRemove(person), hides the dialog and sets remove.value to accessibilityAction. Cancel and dismiss still only hide it. I am leaving defaultButtonText, title and message as they are, but I need to check that the new signature still accepts defaultButtonText for the secondary label. The other callers need the same treatment. A test should confirm that the positive button removes the member and closes the dialog, and that cancel and dismiss close it without removing anyone.